The navigation drawer's click listener class for fragment items is named onDrawerFragmentNavigationItemClickListener. Its lower-case first letter breaks Java naming conventions, and it sits next to OnDrawerNavigationItemClickListener, which it extends and which is capitalised correctly. The mismatch makes the code harder to read and search, and linters flag it. This belongs with a broader naming cleanup across the app that fixes misleading or misspelled identifiers. The class should follow the standard class-name casing, and the drawer buttons should behave exactly as they do now.

The activity wires each drawer button at setup time. Live, Agenda, Most Requested, Videos and Photos each get an instance of the private inner generic class onDrawerFragmentNavigationItemClickListener<T extends BaseFragment>. That class extends OnDrawerNavigationItemClickListener and stores a fragment and its tag, which it reads from getFragmentTag() in the constructor. Cities and Info use anonymous View.OnClickListener instances instead. Each fragment is created once and reused for the life of the activity, and liveFragment is kept in a field so subclasses can reach it.

The behaviour is fine. The problem is the name: the class starts with a lower-case letter, so it reads like a method or variable. It also stands out next to its correctly named parent. That alone justifies the change, and I'll fold it into the same readability pass that fixes getCountyy, a misleading instagramList variable, and the "symbol" naming in Preferences.

The fix is a plain rename to OnDrawerFragmentNavigationItemClickListener, covering the class declaration, its private constructor, and the five instantiation sites in the setup block. I won't try to merge it into the parent or turn it into a factory method. Either would be a refactor mixed into a cosmetic change, and keeping the type unchanged keeps the work easy to review. Because the class is private and inner, nothing outside this activity can reference it, so the change stays local. Subclasses might mention it in comments, though, so I'll grep the whole project for the old spelling to be sure.

No behaviour changes: the same fragment instances, tags and listener logic stay in place. A test doesn't need to pin down anything new beyond compilation. The existing drawer navigation should still open the right fragment for each button. Clicking Live should still use the shared liveFragment instance.